When several rows are selected in a table and I search a column, pressing Enter again does not move on to the next match inside that selection. Because a multi-row selection that already contains the match is deliberately kept, the search keeps restarting from the first selected row and lands on the same match every time. Repeated searches should step through successive matches even inside a large selection, and the selection itself should stay intact, so users can find values without losing the rows they picked.

Right now `search` always starts from `table.getSelectedRow()`, which is the lowest selected index. It scans from that row plus `step` to one end, then wraps back from that row minus `step`, and finally checks the start row itself. When a match is found and already selected, nothing changes, which is the point: an existing multi-row selection is preserved. The catch is that nothing records where the last hit was. With every row selected, each new search starts from row 0 again and returns the same row. Calling `changeSelection` on every hit would make the search advance, but it would also collapse the user's selection, and that is exactly what the current comment says must not happen.

The selection model's lead index is the natural cursor. I will start from the lead when `isRowSelected(lead)` is true and otherwise fall back to `getSelectedRow()`. That covers a lead of -1, or a lead left on a row that has since been deselected, and it keeps the old behaviour when nothing is selected (start -1). All three places that used `getSelectedRow()` (the forward scan, the wrap-around scan and the final self-check) must use this same start. When the match is already selected, `addSelectionInterval(indx, indx)` leaves the selection unchanged but moves the lead onto the match, so the next search continues from there. It probably does not autoscroll the way `changeSelection` does, so I should check whether the match stays visible. The javadoc should state the new start rule.

The test should select all eight rows of a column alternating "x" and "m" and ending with a second "x", with the lead on the last row. It should open the search, type "m" and press Enter three times, recording the lead after each press. It should then assert that the lead visits 5, 3 and 1 in turn and that all eight rows are still selected.